The navigation helper that opens the background transformation screen names its incoming URI `backgroundUri`, but that URI is the backgroundless image, and it is passed on as `backgroundlessImageUri`. The misleading name invites mistakes. The code should say what each value actually is, with behaviour unchanged.

Right now `NavigateToBackgroundTransformation.invoke` destructures its pair into `backgroundUri` and `backgroundSourceImagePath`. It builds a `ProcessingImageItem` with that URI in the fourth slot and then passes the same value as `backgroundlessImageUri` to `toBackgroundTransformationFragment`. So the destination argument says the URI is the backgroundless image, while the local name implies it is the background. Next to `backgroundSourceImagePath` a reader could easily take the two for the same picture. I'm renaming the local to `backgroundlessImageUri` so it matches the navigation argument, and leaving `backgroundSourceImagePath` alone.

The rename is purely local. The pair type, the item's construction order, `backgroundImageCount = 0` and the batch flag all stay as they are, so no callers need to change. I'm doing the same kind of naming cleanup in the fragment's sharing and batch code, so the rename fits with that work. Any test only needs to confirm that the URI still reaches both the item and the `backgroundlessImageUri` argument unchanged.